When the in-app update download fails, the failure toast does not reliably appear, and the screen stays forced on afterward. The keep-screen-on flag should be cleared after a failure, and the user should always see "下载失败！". A failed update should not leave the activity stuck awake.

The onDownloadFailed callback runs on the download's worker thread. It dismisses dialogProgress, then calls Looper.prepare() and ToastUtils.showToast(...) on that thread. Then it calls Looper.loop(). That call blocks forever on the worker thread, so the statement after it, clearing FLAG_KEEP_SCREEN_ON from the window, never runs. A second failure on the same thread would also make Looper.prepare() throw. The fix is to send both the toast and the clearFlags call to the main thread with runOnUiThread, and drop Looper and its import. Changing window flags belongs on the UI thread anyway, so using runOnUiThread there is more correct than just reordering the calls. I leave the dismiss where it is.

A test should make the download fail. It can put a directory where the apk file goes. The test should check that the keep-screen-on flag is set during the download, wait for the "下载失败！" toast, then check that the flag is cleared and the latest dialog is no longer showing.